In the reservation questions list, a non-signature answer can show up in the blue link colour and respond to taps. This happens when its row was recycled from a signature question. Only signature answers should look and act like links. Every other answer should keep the layout's normal text colour and ignore taps, so users aren't misled.

Right now `ViewHolder.bind` checks whether `customQuestion.type` equals the signature type id. If it does, it sets `tvAnswer` to `R.color.dark_sky_blue` and attaches a click listener. Nothing happens in the other case, and the comment already admits that a recycled holder keeps the signature colour and listener. RecyclerView reuses holders, so any state set in one branch has to be reset in the other.

I'll capture `binding.tvAnswer.textColors` once in a field when the holder is constructed, before any bind can change it. That saves the layout's original `ColorStateList`, including any state-dependent colours, rather than hardcoding a colour resource. In the else branch I restore that list and call `setOnClickListener(null)`. Clearing the listener probably leaves the view clickable, which is harmless with no listener attached. The comment needs to be updated to match.

A test should bind a holder as a signature row and then rebind it as another type. It should assert that the text colour equals the original and that tapping does nothing.